Several methods in GameBoard have names that say nothing about what they do. The method that collects matching runs is called layoutText, and the hint, swap, reset and level-start routines have similarly unrelated names. They should carry names that describe their behaviour, so the board code and its tests read plainly and are easier to maintain.

GameBoard's match collector is called layoutText, even though its own comment says it gathers every same-colour run of three or more along directions 0 to 2. The same problem runs through the class: loadFonts computes HUD placement, renderFrame resets level and score, updateSize starts the next level, mapKeyCode returns the level target, and loadStateTable produces a hint. The tests invoke these private methods by string through Emu.call, so a rename in GameBoard silently breaks the tests unless every string changes with it.

I'll rename each method to what it actually does. Behaviour stays the same, and I'm not adding wrappers or aliases. BoardTest's two layoutText calls become findMatches. RulesTest needs the same rename, plus findHint, swapCells, tickAnim and requestHint. Game's state switch calls the non-private ones, so it has to follow too. The tests should keep asserting the same things, such as zero matches after settling, to confirm that nothing changed except the names.